Code inside MainModule that calls provideBus directly gets a different AndroidBus from the one the graph injects. SurveysService and its AuthService therefore post to a bus nobody else listens on. We want one bus everywhere. We also want a failure while posting an event to be logged instead of silently dropped.

Today provideBus builds a new AndroidBus on every call. The singleton binding in the module adapter calls it once and caches the result, so injected consumers share one bus. Direct calls bypass that cache, though. provideSurveysService calls provideBus twice, once for provideRestAdapter and once for provideAuthService, and gets two fresh buses that are distinct from the injected one. I could route those calls through the graph, but the module already holds per-module state such as chartSession. The simplest fix is to cache the bus in a field and lazily create it inside the synchronized provideBus. That way direct calls and the graph see the same instance without touching any callers.

The adapter comment and the SurveysService comment then need updating, since the builder is still new per call but the bus is now shared. Separately, the post override catches Throwable and discards it. I'll log it with Timber.e so dispatch errors surface, while the trace section still ends afterwards. A test should assert that repeated provideBus calls return the same instance as the injected Bus.